The picture selection helper has names that hide what they do. A boolean called "is" switches cropping on in the gallery. The private method that actually opens the selector is called userPictureSelector. The two stub methods take a parameter named mContext, although it is a plain argument and not a field. Anyone reading or calling these methods has to go to the Javadoc to find out what "is" means. I want names that say what they mean, and I want behaviour to stay exactly the same.

Right now getPicture takes activity, width, height, a boolean named is, sum and a callback. It asks RxPermissions for WRITE_EXTERNAL_STORAGE, and only when onNext gets true does it call the private userPictureSelector. That method builds a PictureSelector gallery and passes the boolean to enableCrop. So "is" only ever means "crop". The Javadoc on the private method even has to put "is" in quotes to explain it. I'm renaming the parameter to isCrop in getPicture, in the private method and in getSinglePicture. The "m" prefix is meant for fields, so mContext becomes context in the two empty stubs getMostPicture and getSinglePicture. The private method becomes openPictureSelector, because it opens the gallery and has nothing to do with a "user".

I'm choosing a plain rename over a fuller rework, such as an options object or moving the crop flag into a builder. This is cleanup that runs alongside similar renames in the image adapters and ImagePickerManager, so the goal is readability with no change in behaviour. The public signatures of getPicture, getMostPicture and getSinglePicture keep the same types and order. Java parameter names don't affect callers, so outside code should be unaffected. The only reference to the private method is inside this class. The Javadoc sentence about the flag needs to use the new name.

There is no logic to test beyond a compile. A quick manual check is still worth doing. When the permission is granted with the crop flag set to true, the crop step should still appear. When it is set to false, it should not. Denying the permission should still do nothing and call no callback. Nothing should depend on the old method name through reflection, but I'll grep for it to be sure.